The game-loading advertisement position is still hard-coded as the literal "10006" in the hall module's advertisement handling. The splash and hall-home positions already use named identifiers. This one should match them, so the position ID is defined in one place and cannot drift between the delete and dispatch paths.

In HallModuleRequestManager, the advert response handler clears old adverts for each position before saving new ones. It calls deleteOldAdvertisement with AdvertiseManager.SPLASH_ADVERT_POSITION_TYPE and HALL_HOME_ADVERT_POSITION_TYPE, then with a bare "10006". Dispatch does the same thing: hall-home is matched against the AdvertiseManager constant, but onGameLoadingAdvertisement is chosen by comparing to "10006". Two copies of a magic string are easy to get out of sync. I'll point both spots at a GAME_LOADING_ADVERT_POSITION_TYPE on AdvertiseManager, next to the existing position types, and not add a local constant in this class. That way every caller that deals with advertisement positions shares one definition.

The constant has to hold exactly "10006", or deleting and matching game-loading adverts will silently stop working. I should also search for other places that use "10006" as a position ID. A test should feed a response whose position type is "10006" and check that onGameLoadingAdvertisement runs and that old game-loading adverts are deleted.